In the add/edit emergency contact form, when both an area code and a landline number are filled in, Save only checks their combined length. A contact with a valid landline can therefore skip the email, gender and relation checks. Those checks should still run whenever the landline is acceptable. Filling an existing contact into the form should also not fail on unexpected errors.

In the save validation chain, the branch for "area code and landline both non-empty" is taken whenever both fields have text. Inside it, the form shows "Please enter valid landline number" only if the two joined are longer than 11 characters. If they fit, nothing happens, and the chain never reaches the last else, which holds the email, gender and relation checks. The fix is to move the length test into the else-if condition. The branch then fires only for an overlong landline and sets isWrong to false. Any acceptable landline, such as "022" plus "12345678", falls through to the remaining checks. I prefer this to copying those checks into the landline branch, because one else still owns them. The boundary stays exact: 11 characters passes and 12 fails.

Where the form is prefilled from data, the catch covers only NullPointerException. I widen it to Exception so that any other failure while setting the fields is logged instead of breaking the screen. A test should add a contact with email, gender, relation, area code "011" and landline "26543210", and check that it saves with those values. It should also check that an overlong landline still shows the landline toast.